The lottery bet popup no longer fits the rest of the game. Its amount box is built on an old text-field API, its draw lookups use fields the draw model no longer has, and it reads the player through objects that have moved. The box should take digits only. Pressing Enter should refresh the total, and the popup should slide up so the box stays above the phone keyboard. The total, the balance line and the bet packet should all use the current draw and profile data. Without this the popup cannot be used to place lottery bets.

Right now `BetPopup` wires its amount box through calls like `setOwner`, `setCursorPosition` and a `scrollX` field, and sets `cursorEnabled`. It hangs the recompute logic on `setTextListener` and builds the field against `context.stage`. Touch handling on the title, line, info label and suffix label goes through `setTouchState`. Totals read `BetScreen2.selectedDraw.options[betOption].multiplier`, the info line reads `selectedDraw.name` and `context.player.getProfile().getBalance()`, and the bet packet sends `selectedDraw.multiplier` plus `context.player.getProfile().getUserId()`. None of that matches the text field and models the project now uses, so the popup has to be moved over.

The project's text field exposes the keyboard-slide state as `setContainer`, `setContainerY` and `keyboardOffset`, and it takes a host for the platform keyboard in its constructor. So in `onShow` I point the field at this popup, give it the popup's resting y and reset the offset to zero. I construct it with `context.screenManager` as the host. The field already filters characters when `digitsOnly` is set and calls `enterListener.onClick()` on a carriage return or newline. That makes `digitsOnly = true` and `setEnterListener` the natural replacements, rather than adding my own filtering or key handling in the popup. The same field is already used by the other bet popup with exactly these calls, which keeps the two consistent.

The style object changes too. The field reads `passwordMode`, `focusTraversal` and `onlyFontChars` off the style, so I set those explicitly: no password masking, traversal on, font characters only. The grey 736669 goes onto `messageFontColor`, so the typed text keeps the white passed to the style constructor. The old code called `setSpacing(20)` on the font, which is a shared asset. I drop that call and put the 20-unit top height on the style's background drawable instead, so other users of `font50` are no longer affected.

On the data side, a draw's per-option entries are now `digits`, each with an `amount`, so both total computations change from `options[..].multiplier` to `digits[..].amount`. I update the field comment on `betOption` to match. The info line uses the draw's `code`, and the balance comes from `GameState.getInstance().profile.balance`. The packet now carries `selectedDraw.label`, the id the draw was chosen by, in place of the draw-level multiplier, along with `profile.userId`. I fix the comment so it no longer claims a multiplier is sent. The leftover `context.player.getGameData().getUserId()` call, whose result was thrown away, goes. The "no amount chosen" message goes to `context.hud.getSidePanel()`.

Edge cases: `betOption` and the `option` passed to `showBetDetails` must still index `digits`, or the total line throws before any label changes. The digit filter stops letters, but an empty box can still reach the enter listener. The existing guard there has to keep leaving the previous total in place rather than parsing. A very long digit string could still overflow `Long.parseLong`, and that path probably deserves a look. Other callers that still use `options`, `multiplier` or `name` on the draw model need checking as well.

A test should pin down four things. Non-digit characters never reach the amount text. Enter with "5" and option k shows 5 × 1000 × `digits[k].amount`. `showBetDetails` with "12,34,56" shows three times 1000 times the option's amount. A bet sends `betOption`, the numbers, amount × 1000, the draw's `label` and the profile's user id, then closes the popup.